The account-loading callback in DeviceValidationPresenter has redundant casts. It casts the account list to Iterable just to loop over it, and casts a fresh ArrayList to List before passing it as posted transactions. This noise makes the code harder to read. It should read cleanly and behave exactly as it does now.

When `list` is non-null, the callback assigns it to a local `iterable` through an `(Iterable)` cast. It then loops over that variable and keeps only accounts for which `AccountPredicates.isVisible` is true. Later it builds a `TransactionSearchState` and calls `setPostedTransactions((List) new ArrayList())`. Both casts look pointless. The loop can run over `list` directly, because the collection already supports for-each. An `ArrayList` is already a `List`, so the argument can go in without the cast. I still need to check that `list` is declared with a type that for-each accepts, and that `setPostedTransactions` takes a `List`. That is probably so, but the compiler will confirm it.

I'm removing the temporary variable instead of retyping it, because it does nothing. The null check, the filter and the `(Account) obj` cast stay as they are. The raw `Collection` and `ArrayList` types are left alone to keep the change small. Behaviour must not change. A test should confirm that only visible accounts pass the filter, that a null list is still skipped, and that posted transactions start out as an empty list.